A customer who signs in with Google has no phone number on file with the shop. When they verify a phone number in the app and then get the automatic default address built from their names, that address should carry the phone they just verified. Today it does not. The test should use a Google sign-in and check that the telephone appears on the address.

The current test signs in through LoginFragmentTest.signInAsNewCustomer and then verifies a phone. It only checks that the address book holds one default address with firstname "Ada", lastname "Obi" and an empty street. It never asks for the telephone. Because a normal signup probably already gives the shop a phone number, the test can't tell whether the address takes its phone from the verification step or from somewhere else. To exercise the real case I need a customer the shop has no phone for, and a Google sign-in is that customer.

LoginFragmentTest needs a reusable signInWithGoogle(email) helper that returns the landing screen and waits until the login fragment is gone. Its own googleSignInLogsTheCustomerIn test should call that helper. I'll pass a unique address built as "ada-" plus a random UUID, which needs the UUID import. verifyANewPhone has to return the phone it verified, which may mean changing its signature. The query must also request telephone, and the test should assert the exact single-address JSON with that phone. Wherever the app builds the default address probably still needs a look, to confirm it reads the verified phone.